The peer requests handler stops for good after its first failure instead of recovering. It also keeps running after the surrounding scope is cancelled, because its job is detached from the parent. It should keep retrying on errors and stop when its owner is cancelled.

Right now peerRequestsFlow has a catch operator placed before retry. catch swallows any upstream exception and completes the flow normally. So retry never sees an error, and the retry-and-log block is dead code. One failure ends processing permanently. Moving catch after retry lets retry resubscribe on each failure. The trailing catch then only handles what escapes retry. Since the predicate always returns true, that is probably just a guard. One edge case is cancellation: retry in kotlinx.coroutines does not retry cancellation exceptions, so cancelling still ends the flow.

In launch, the flow runs in parentScope plus a bare SupervisorJob(). That SupervisorJob has no parent, so it replaces the scope's job and cuts the link to it. Cancelling parentScope then never reaches peerRequestJob. Passing parentScope.coroutineContext[Job] as the parent keeps the supervisor semantics and restores the link. If the scope has no Job, this falls back to the old unparented behaviour.

A test should check three things. After an injected failure, requests are still handled. Cancelling parentScope completes peerRequestJob. The invokeOnCompletion log fires.